When the overview panel's layout is recomputed from some path other than the one that changes the page count, a panel whose preferred size was set for zooming keeps its old preferred size. The result is wrong scroll extents or clipped or blank areas. Whenever the layout changes, a zoom-sized overview should take the size of the new layout.

Right now computeFullLayoutSize clamps the column count to between 1 and pageCount. It then stores fullLayoutSize as columns by the rounded-up number of rows. Only the caller that returns true after a change refreshes the preferred size: when isPreferredSizeSet() is true, it calls setPreferredSize(computeDisplaySize(getZoomFactor())). Any other caller of computeFullLayoutSize probably gets a new layout while the stale preferred size stays. That is the mismatch.

I'll move the refresh into computeFullLayoutSize, just after fullLayoutSize is assigned, so every layout recomputation updates a zoom-sized panel. This is better than copying the same check into each caller. A panel with no explicit preferred size is left alone. computeDisplaySize must read the new fullLayoutSize, which is why the refresh goes after the assignment. I should check that computeDisplaySize and setPreferredSize do not call computeFullLayoutSize again, or this would recurse. A test should show that after a recomputation that changes the column count, a zoom-sized panel's preferred size equals computeDisplaySize at the current zoom.